The currency selection dialog names its lifecycle hooks and the retain-instance call with unclear short names instead of the standard fragment methods. Because of this, creation setup and saved-state handling may never run, so a recreated dialog loses its show-ids and no-request flags. It should also decide "same currency, nothing to change" by currency id rather than by code.

Right now CurrencyDialogFragment overrides methods called Y0 and t1 and calls a2(true). Their meaning is unclear. Judging by what they do, they are meant to be onCreate, onSaveInstanceState and setRetainInstance. If the BaseDialogFragment hierarchy exposes the standard names, these overrides probably never hook into the lifecycle. The fix is to rename them to onCreate and onSaveInstanceState, keep the super calls, and call setRetainInstance(true). The comment about the tag read back in onCreate should be updated too. SwitchOEAccountDialog, MonthsFragment and OptionsChainFragment use the same odd names and are moved to the standard API alongside this dialog. I still need to check that BaseDialogFragment itself uses the standard signatures, or the super calls won't resolve.

The no-op check currently compares getCode() of the chosen currency with the one on orderEntryManager. I am switching it to getId(), so two entries that share a code but differ in id count as a real change. The null guards on both currencies stay. However, getId().equals would throw if the chosen currency's id were null, and I should check whether that can happen. A test should pin down three things. The failed-change broadcast fires when the ids match and the currency-change path runs when they differ. Both flags also survive recreation through the saved Bundle.